Wound saving and loading does not work against the CompoundTag accessors the project currently builds against. The readable names used in `Wound.save()` and `Wound.load()` (putFloat, putByte, getFloat, getByte) probably do not resolve there, so wound data cannot be written or read. Wounds need to persist again. The stored format must not change: same keys, same types, optional fields still left out when they hold defaults, and an unknown kind byte still loading as PUNCTURE. That way wounds saved before the fix still load exactly as they did.

Today `save()` writes the two endpoints as six floats under "ax" through "bz", plus the radius under "r". It writes the kind ordinal as a byte under "k". The dressing byte "d", progress float "p" and cost float "c" are written only when they differ from their defaults. `load()` reads everything back and relies on missing keys reading as 0, which maps to Dressing.NONE, no progress and no cost. It guards the kind ordinal so that an out-of-range byte falls back to Kind.PUNCTURE. None of that logic is wrong. The problem is only that the accessor calls name methods that probably do not resolve on the CompoundTag the project links against. There, the same operations go by names whose meaning is unclear from the names themselves: m_128350_ for putting a float, m_128344_ for putting a byte, m_128457_ for getting a float and m_128445_ for getting a byte.

I'm going to swap each call for its counterpart one for one and leave the keys, types, conditions and fallback untouched. I could add a small helper layer so the odd names appear only once. But this record is a handful of calls, and a wrapper would add indirection without making the format any clearer. What matters is that the on-disk layout stays byte-for-byte the same, so older saves keep loading. The float/byte pairing also has to stay exact: reading "k" or "d" with the float getter would return a float, not the byte the code expects.

Other classes that touch CompoundTag probably need the same treatment, and I still need to check them. A test should round-trip a wound with non-default dressing, progress and cost. It should also check that a default wound omits "d", "p" and "c" yet loads back equal, and that a kind byte outside the Kind range loads as PUNCTURE.